The revoke-account dialog, like several other classes in the app, still depends on in-house look-alike types instead of the standard libraries the project is moving to. Its lazy values, null checks and constructor markers come from local packages, and its confirmation relay is typed as our own Relay2. Callers that now build RxRelay publish relays cannot pass them into this dialog or its factory. The dialog should accept and use the standard Kotlin runtime types and an RxRelay PublishRelay, with unchanged behaviour, so that it lines up with the linked-account dialog and the rest of the code being converted.

Right now RevokeAccountDialog imports Lazy and LazyKt from lazyinit, DefaultConstructorMarker and Intrinsics from app.collections, and Relay2 from relay. The confirmation relay shows up in four places: the nullable onRevokeConfirmedRelay field, the local variable in onRevokeClicked, the parameter of setOnRevokeConfirmedRelay, and the parameter of RevokeAccountDialogFactory.create. onRevokeClicked reads dialog.service. If that is non-null and the relay is set, it checks the linked account with Intrinsics.checkNotNull and then hands a RevokeConfirmedAction to the relay.

The whole conversion is a type and import swap. The Kotlin runtime classes have the same simple names and the same roles: kotlin.Lazy, kotlin.LazyKt, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Changing the imports therefore leaves the method bodies untouched. For the relay, the sibling LinkedAccountDialog and the other converted classes all use com.jakewharton.rxrelay2.PublishRelay. I could type the field as the more general Relay base class, but I'll use PublishRelay so this dialog matches the others and callers see the same signature everywhere.

The null handling stays exactly as it is. The field remains @Nullable, the setter still accepts null, and onRevokeClicked still skips the emit when the service or the relay is null. I assume PublishRelay exposes the same accept-style emit method that the existing call uses, as LinkedAccountDialog's dismiss does with accept. The Intrinsics.checkNotNull on the account should behave the same under kotlin.jvm.internal, throwing if the account was never set. contextLazy stays an untyped Lazy field, so only its import changes.

Every caller of RevokeAccountDialogFactory.create and setOnRevokeConfirmedRelay now has to pass a PublishRelay<RevokeConfirmedAction>. Wherever the linked-accounts screen builds that relay probably still needs updating along with this. Once every file is converted, the old relay, lazyinit and app.collections helpers may have no users left, but I'll check before touching them. A test should show that clicking revoke with a service, an account and a relay set emits exactly one RevokeConfirmedAction. It should also show that a null relay or null service emits nothing and does not throw.